The model class for the Siren Head entity has render and animation methods whose parameters are named only f, f1, f2, f3, f4, f5, and e. The comments in the animation code talk about "f1" and "f", so anyone editing the limb swing or head rotation has to remember which float is which. I want these parameters to have names that say what each value means, and the comments to use those names too. This makes the animation maths readable and safer to tune. Rendering and animation behaviour must stay exactly the same.

At the moment, func_78088_a takes an Entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on the six root parts. The comment there already explains that children are not rendered again. func_78087_a takes seven values: f through f5 and an Entity e. It forwards all of them to super, then converts f3 and f4 from degrees to radians to set the head's field_78796_g and field_78795_f. It uses f and f1 to drive cosine swings on the arms and legs. Nothing in the code is wrong. The difficulty is that the meaning of each positional float is implicit, and the comments have to refer to "f1" and "f = 0", which helps no one.

The order of the values settles their meaning. f3 and f4 feed the head's yaw and pitch fields. f is the phase given to MathHelper.func_76134_b. f1 multiplies every swing. The last float in the render method is the value passed to each part's render call. That gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity parameter called entity. f2 is only forwarded to super, so calling it ageInTicks is a guess from its position and changes nothing.

I'll rename the parameters and their uses only. The bodies keep the same expressions and constants: the 1.0F leg rate, the 0.6662F arm rate, the π offset on the right arm, and the -1.0F factor on the left leg. The call to super keeps forwarding all seven arguments in their original order. The override signatures stay the same in type and arity, so @Override still binds. Parameter names are not part of a Java method's signature, so callers are unaffected.

I'll also rewrite the comments to use the new names. The limb comment will say that limbSwingAmount scales the swing and that the legs get 1.0 and -1.0 at limbSwing = 0 with limbSwingAmount = 1. The degrees-to-radians comment already describes the conversion correctly and stays. The rename should also cover any other comment in this model that mentions f-style names, and whatever else is changing alongside it probably needs a check for the same naming.

A test should confirm there is no behaviour change. For a few inputs, including limbSwing 0 with limbSwingAmount 1, limbSwingAmount 0, and nonzero yaw and pitch, the rotation fields set on head, rightArm, leftArm, rightLeg and leftLeg should match what the old code produced. For example, the legs should read 1.0 and -1.0 at the first point, and all limbs should read zero when limbSwingAmount is 0. Rendering should still call each root part once with the scale value.